Turning the phone breaks two live-shopping screens. When an anchor has ended her show and the end screen is up, a rotation or any restore from saved state leaves the system unable to make that screen again, because it carries the show's numbers only in its constructor. Likewise, when a viewer has the show's product sheet open and turns the phone, the sheet cannot come back with its products. Both screens should survive the turn and keep showing the same content: the end screen with its title and counts, the sheet with the show's product list.

Today `LiveOverFragment` takes the quit response and the avatar URL as constructor parameters. `ProductListDialog` holds its shop id, room ids, product ids, its mode flags and a `baseView` manager, all of it given to it by hand. After a configuration change the fragment manager rebuilds fragments through an empty constructor. So the end fragment can't be made again at all, and the dialog, if it gets made, has no ids and no `baseView`. The fix in those classes is to move the quit response (as protobuf bytes) and the avatar into arguments, and to save the dialog's fields in `onSaveInstanceState`. When `baseView` is null on restore, the dialog reads them back and builds a new `UiManager` on the new activity, plus a repository only if it is markable. Keeping the old `baseView` is not an option: it belongs to the destroyed activity.

My part here is the tests that pin this down in `LiveJobsTest`. I need a way to rotate under Robolectric. Calling `recreate()` on the current activity and idling the looper gives me a new activity. The app reports it through `SFApplication.getCurrentActivity()`. The `Screens` helper keeps a `reached` list that stands for the back stack. The new activity has to replace the old one in that list at the same index, or later helpers would look at a dead screen. So I'll write a small static `turn(Screens)` helper that does exactly that and returns the new activity.

For the end screen, I start a show as Ada, tap the over button and confirm the quit dialog, then turn. The assertions check that the new activity's text still contains the `live_over_title` string and that `tvShopClickCount` still shows "0". The 0 proves the model came back from the arguments rather than the fragment failing or showing blanks. The text dump goes in as the failure message, so a failure shows what the screen had.

For the sheet, I reuse Ben's show, starting it if `benRoom` is still 0. I enter as Cleo through the star live list and clear the watch guide. Then I open the sheet from `ivShopCount` and wait for "Signed poster" before turning. Afterwards I look through the new activity's support fragments for a `ProductListDialog` and take its dialog window's decor view. I assert it exists and that the product row reappears within the wait. The product list probably loads again over the network after restore, so I wait instead of checking once. Markable mode isn't covered here; the viewer path is the one this job exercises.